The Wire message classes, ReqSendBagCommodity among them, call ByteString.Oooo000_2 for an empty unknown-fields value and unknownFields().OoooOOo() for its byte length. These unclear names hide what the code does. The classes should use the ordinary Okio/Wire names, so they read like standard generated protobuf code and stay maintainable.

When no unknown fields are passed, the convenience constructor of ReqSendBagCommodity hands ByteString.Oooo000_2 to the full constructor. The adapter's encodedSize adds unknownFields().OoooOOo() after the sizes of the four tagged fields. From that usage, the first is the empty byte string and the second is the byte length that encode writes after the known fields. The standard API for these is ByteString.EMPTY and ByteString.size(), so I map them one to one. Behavior should not change. I could add local helpers or wrappers, but that would only add another layer of unclear naming.

The same pattern repeats across many message classes, including NewYearScore, ReqTruthAccept, ReqToken and ReqVideoMatch. Each of them needs the same two replacements, and the whole set has to switch together so that the ByteString these files resolve against provides EMPTY and size(). Any remaining callers of the old names still need a search. A round-trip test should pin down two things: a message built with the short constructor encodes to exactly encodedSize bytes, and a message carrying non-empty unknown fields still has them counted.